When a receipt resend fails and the server answers with an explicit error ("false" followed by a reason), the listener only ever gets the generic failure message 20040, and the server's reason is lost. The server's error text should reach the listener as the failure reason. Other failures should still report the generic message.

Today, during response parsing, a reply starting with "false" throws an ErrorResponseException. Its message is the text from index 6 onward, so "false" and the character after it are dropped. In onResponse, inside the block that runs when paramString2 is empty, a single catch of Exception turns every failure into Constants.getString(this.context15, 20040). The server's reason is thrown away, and the comments say so outright. The fix is a separate, more specific catch for ErrorResponseException, placed before the generic one, that sets paramString2 to the exception's message. Rewriting the generic catch to test the exception type would also work, but an ordered catch is clearer and keeps the 20040 path as it is.

There is one edge case. The server may send just "false" plus a separator with nothing after it, which gives an empty message, or the message may be null. In that case I fall back to 20040 so the listener never gets a blank reason. The comments near the throw and in onResponse need updating to match. A test should check three things: a "false"-prefixed response delivers the trailing text, a bare "false" response still gives 20040, and a parse failure of another kind still gives 20040.